In the user guidance screen, if the user switches to the process tab before the service page has been created, the two tabs end up showing each other's content. Each tab should show its own page no matter which one is opened first.

Today, after committing the transaction, the method appends `frag` to `fragments` whenever the list holds fewer than two entries. So the order is simply creation order. The doc comment even states the assumption: index 0 is built while rb_service is checked, and index 1 on the first switch to rb_process. `showFragment` then treats index 0 as the service page and index 1 as the process page. That assumption breaks when rb_process is the first tab to build a page. Its fragment lands at index 0, the service page built later lands at index 1, and the tabs swap content.

Rather than reworking `showFragment` or switching to a keyed map, I'll keep the list. I'll place each fragment by which tab is checked when it is created. If rb_process is checked, I append. Otherwise I insert at index 0. The size guard and the two-entry cap stay as they are, and I'll update the doc comment to describe the position-by-tab rule. This relies on rb_process's checked state at creation time matching the page being built, which I should confirm at the call sites. A test should open rb_process first, then rb_service, and check that each tab shows its own fragment. The normal order, service then process, should be checked as well.